The settings preview in the main activity no longer builds. Its code for the home-grid scroll, the drawer and dock label bitmaps, and folder and badge titles calls helpers and glass-view fields by names and call shapes that the rest of the launcher does not offer. The preview should scroll, draw its labels and show folder titles just as Home does, using the existing renderer, glass view and title lookup. Other code also needs to ask the activity which settings the preview's home grid is laid out and drawn with.

When the preview scrolls, MainActivity updates the glass overlay. It then writes glassView.scrollPosition and reads glassView.layoutConfig?.basePage, falling back to 0. It submits a GlassScrollTask carrying the page offset (position - basePage), the absolute position and mode byte 6, then keeps rendering for 220 ms. The drawer and dock labels are drawn by HomeLayoutRenderer.renderTextBitmapDefault with named arguments viewW, viewH, labels, padding and maxTextureSize. Titles come through BadgeLookup. None of these match what the project provides. The glass view probably exposes position and sceneData with baseIndex. The scroll task type is StateUpdateTask. Title lookup is FolderTitleResolver. The renderer's label bitmap is renderTextBitmap, which takes positional arguments plus a typeface and a trailing flag.

I could rename every call site to the real types, but that touches code that reads well as it is. Instead I'll keep the activity's vocabulary and alias the imports: FolderTitleResolver as BadgeLookup, StateUpdateTask as GlassScrollTask. The two glass-view reads become position, sceneData and baseIndex. Named arguments cannot reach the renderer's positional method directly. So the two label calls go through a small LabelBitmaps object that supplies a null typeface and a false last flag, matching the other default callers. The renderer itself stays unchanged.

Other files need to change with this. FolderTitleResolver gets a constructor that takes a plain Map and a mode, because the preview hands it a Kotlin map. That constructor copies the map into a LinkedHashMap so iteration order is kept. AppSettings gains getUiScale, which returns homeUiScale for the preview grid. A PreviewFrames helper passes the preview's item list to renderWidgetLayer with the same ten arguments Home uses. In the activity I add resolvedConfig(), which simply returns buildPreviewState(). That way the grid layout and the glass both read one source of settings and cannot drift apart.

A few edge cases need care. sceneData can be null, and then the base index must fall back to 0 just as basePage did, so the first scroll before any scene exists still gives a sane offset. The label bitmap height stays at contentBottom plus 2. The texture limit is still raised to at least 2048 even when the device reports less. The drawer padding stays at 13 × scale and the dock padding at labelTextSize. Mode byte 6 and the 220 ms keep-alive stay as they are.

Tests should check several things. A scroll submits a task whose offset is position minus baseIndex, and equals position when sceneData is null. The drawer and dock bitmaps come out at viewW by contentBottom + 2 with the default typeface. resolvedConfig() returns the same settings as buildPreviewState(). A resolver built from a Map gives the same titles as one built from the equivalent LinkedHashMap.